In Settings, the "Hidden categories" and "Default start screen" rows open their choices as plain columns of buttons laid into the screen, not as dialogs. The start-screen options then share labels such as "Movies" with the navigation rail, so tapping "Movies" can hit the rail instead of the picker. Neither view can be dismissed the usual way. Both should open as real modal dialogs that sit above the screen, take clicks on their own options, and close on dismiss. The hidden-categories dialog keeps its Done button.

Today SettingsDialogs.hiddenCategories returns a Column holding a Done button followed by the LazyColumn that DispatchFunction builds with kind 1. startScreen returns a Column of four buttons for home, live, movies and series. Nothing about either is modal. The picker's "Movies" and "Live TV" sit next to the rail's tabs of the same name. That is why the settings test needs a clickLast helper that hunts for the last clickable with matching text, and it still has to guard against the player's "Video fit" appearing.

I am wrapping both in a material3 AlertDialog. For hidden categories, onDone serves as onDismissRequest. Done moves into the dialog's confirm slot, and the LazyColumn becomes the body, so Done now follows the list instead of leading it. I am updating the doc comment to match. startScreen gets an onDismiss parameter and an empty confirm slot, since picking an option already closes it. Its buttons stay in a Column inside the dialog's content. Another approach would keep the Columns and fix clicks with z-order or focus tricks. A dialog window solves hit-testing and back-dismissal in one step and matches what these rows promise.

The only caller probably sits in SettingsScreen. It has to pass a dismiss lambda that clears showStartDialog, the same flag a pick clears. The test can drop clickLast and UiNode. It should check that "Home" shows once the picker opens, that a plain click on "Movies" lands on the dialog and updates the row, that the stored value becomes "movies", and that the shell opens on Movies after a restart.